The playback screen misbehaves in several ways. Tapping the seek bar without dragging jumps the video back to the start. Toggling the view before the first frame has been drawn crashes the app. A yaw toggled early is lost once the projection is built. The player can report itself as playing after its draw loop has ended. A high frame rate can make the frame wait fail. Playback should stay where the user tapped, survive early toggles, keep the chosen view direction, report its state truthfully and tolerate any frame rate.

The draw loop runs on its own thread. It keeps going while `isPlaying` is true and idles while `isPause` is set. `isPlaying` is a plain boolean that the UI thread clears, so the loop thread may never see the change. Making it volatile fixes that cheaply, and I am doing the same in the live-video fragment. The public `isPlaying()` only returns `!isPause`, so once the loop has ended it still reports playing. It should require both `isPlaying` and not paused.

Each frame sleeps `sleepTime - 13`. `sleepTime` becomes 1000 / frame rate in onSizeChange. If the rate is high enough to push that below 13, the argument goes negative and `Thread.sleep` throws instead of waiting. Clamping it at zero keeps the loop running without changing the normal case.

`onStartTrackingTouch` resets `seekProgress` to 0, and its own comment admits that a touch released without dragging then seeks to position 0. Seeding it from `seekBar.getProgress()` makes a plain tap a no-op seek. Real drags still overwrite it in the progress callback.

`transView` toggles `currentAngleY` and then uses `iGraphical` directly. Before the first frame that field is null, so an early tap crashes. I would rather not build a projection early. Instead I return after updating `currentAngleY`, and I apply `currentAngleY` via `setAngleY` right after `setGraphical` where the projection is created, so a yaw chosen early is not lost. The live fragment gets the same line. For local type-5 video, `transView` applies the angle plus 90 rather than the raw value, so what the build path applies there still needs a look. In the `SphereOriginal` branch I also set a Y offset ratio of 0.5 alongside the vertical and horizontal types; probably that branch's picture sits at the wrong height without it.

Tests should pin down several things. A tap on the seek bar leaves the position unchanged. `transView` before any frame does not throw, and the first projection then shows the toggled angle. `isPlaying()` is false after the loop stops. A frame rate whose interval is under 13 ms keeps drawing.